In the consumption-loan flow, going back from step 2 to step 1 makes step 1 restore its entries a moment later and refresh its list. A co-borrower row the user adds in that short window must not be wiped or lost by that refresh. It should stay, with its verify button visible. Please make sure this is covered so it cannot regress.

As the scenario reads, when the user presses back from step 2 with no co-borrower, step 1 waits 50 ms, puts the entries back and refreshes its list with the very list it already shows. Refreshing an adapter with its own backing list is a classic trap: if the refresh clears and then re-adds from the same reference, it probably empties the list, and a row the user just added would vanish. I do not want to rely on that path staying correct by chance, so I am pinning it with a test rather than changing the activity. Whether the current refresh code handles the shared reference correctly still needs a look if the test fails.

The test stubs user/finance/applyIndex so the name 赵六 is prefilled. It starts ConsumptionLoanActivity with type 1, waits for the name, taps next once and asserts cb_agree is shown. Then it presses back, idles, and taps add_loan_info_item before the delayed restore fires. It runs 100 ms so the restore has happened. It then asserts three things: the name still reads 赵六, the recycler has exactly two items (the header and one co-borrower), and row 1's item_btn_verify is shown.